The shared click handler on several screens is being renamed from onViewClicked(View) to onClicked(View). The thankful price screen, the points screen, the cash withdrawal screen and the recharge screen all still call the old name from their view-binding classes. Once the activities declare only onClicked, those calls no longer compile. Each binding has to call the renamed handler again, and its "field ... and method ..." lookup descriptions and header comments should name onClicked, so that error messages and documentation match the activities.

The thankful price binding looks up Details_tv once and casts it to TextView for mDetailsTv. It looks up relativeLayout_more the same way and casts it to RelativeLayout for mRelativeLayoutMore. Both get a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. The description passed to findRequiredView also names 'onViewClicked', so a missing view produces an error that mentions that method. The sibling bindings for the points, cash withdrawal and recharge screens follow the same pattern. If the activity methods are renamed and these calls stay, the calls go unresolved and the build breaks.

I am only renaming the method. Nothing about how views are looked up, cast or debounced changes. The handler keeps its View parameter, so it can still tell Details_tv from relativeLayout_more. I could keep an onViewClicked alias in the activities, but that would leave two names for one handler. Updating every call site and every description string is cleaner. The comments in the file header and near relativeLayout_more also name the method, so they need the new name too. The field names and ids stay as they are.

What else has to change: the activities themselves, probably including ThankfulPriceActivity, must declare onClicked(View). Any click annotations on them probably need to point at onClicked as well, otherwise the binding and the annotation disagree. I still need to search the project for leftover references to onViewClicked. A test should build each screen and click each bound view once. It should check that onClicked receives that exact view, and that a quick double tap fires the handler only once. It should also check that a missing id produces an error message that names onClicked.